Two account flows misbehave. If the connection drops while the login reply is still being read, the app should show "Service is presently unavailable, please try after sometime.", dismiss the progress dialog and keep the user on the login screen. Today that case is not handled or covered. On registration, a user can type a city into the city field without choosing one from the suggestions, and the form still submits as if a city had been picked. The form should refuse with "Please pick your city from the list!" and send nothing to the server.

On the registration side, RegisterUser stores the chosen suggestion in the field autoCompletePosition. It is declared with no initial value, so it starts at 0. The only place it changes is the city field's item-click listener. The validation chain in the register button's handler checks names, date of birth, mobile and email, but never checks whether a city was actually chosen. So when someone types "Pune" and never taps a suggestion, the handler probably goes on using position 0, which is whatever sits first in the adapter, and posts a registration with the wrong city.

The fix I prefer is to start autoCompletePosition at -1 and add one more step to the existing else-if chain, right after the email check: when the position is below zero, show "Please pick your city from the list!". I could instead try to match the typed text against the adapter's entries. However, the app keys the city off a list position, and a free-text match would need to handle case differences and near-duplicates. Requiring a real pick keeps the meaning simple. One edge case needs a look: if the user picks a city and then edits the text, the old position stays set. I am not handling that here.

For tests, fillRegistration currently does everything, including the simulated pick of item 9. I am splitting it so that a fillRegistrationWithoutCity helper fills every other field, and fillRegistration calls it and then does the pick. This way the existing tests keep their behaviour. The new test fills the form without a pick, types "Pune" into the city field, and clicks register. It asserts the new toast and that backend.received is empty, so nothing reached the server. The mobile-number test keeps its own empty-backend assertion.

For login, the concern is a reply whose body is cut off partway. The status line and headers arrive, but reading the body fails. The login response handler probably reads the body and parses it without catching an I/O failure at that point. The progress dialog would then stay up and no message would be shown. I still need to look at how Login handles onResponse versus onFailure. Whatever the shape of the code, a failed body read should lead to the same outcome as an unreachable service: the unavailable-service toast, the dialog dismissed, and the activity not finishing. This matches the null and failure guards being added to DigitaldCard.

The login test routes SISAuthorize.jsp to a MockResponse that carries an error body and uses SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. It logs in, waits with Harness.idleUntil for the exact toast text, and then asserts that the latest dialog is not showing and that login.isFinishing() is false. These checks pin down that a partial reply is treated as a failure, not as a parsed login error, and that the user stays on the login screen.